The diagnostics screen has a button that opens the Bluetooth module page, but nothing for reaching the vehicle test page or the camera debug page. Technicians have to find those screens some other way. Add buttons for both next to the Bluetooth one, so every diagnostic page can be reached from one place.

Right now the composable lambda renders one ActionButton labelled "打开蓝牙模块页面". Its click handler is a SettingsIntentAction kept through composer2.rememberedValue(). The action is rebuilt when `flag` is set or when the slot is empty, and it is stored with updateRememberedValue. Actions 4 and 5 of SettingsIntentAction are meant to open the vehicle test and camera debug pages, but no button uses them. I'll add two more buttons in the same remember-then-call shape, one for each action index, so recomposition reuses the lambdas instead of allocating new ones. For icons I'll use the Rounded DirectionsCar and Videocam icons. I pass the same trailing arguments, 6 and 12, that the existing call uses.

Each rememberedValue call takes the next slot in order, so the two new blocks have to come after the Bluetooth one, still inside the non-skipping branch. Someone still needs to check that SettingsIntentAction handles indices 4 and 5 and builds the right intents. A test should check that both buttons appear with the exact labels and that tapping each one starts the expected activity.